The function catalog now exposes its entries as bindings, and the current vehicle comes from the car-models holder instead of the old session object. The menu header updater still uses the old entry type, old accessors, old field names and the old session. So it no longer lines up with the types it exchanges with the rest of the app, including CarControl.toControl, which now returns a catalog binding. It should work against the new catalog and vehicle API with the same behaviour: the same vehicle gating, recipe matching, copy naming and save refusal messages.

Today six entry points in the updater read the current vehicle id from CarSession.getCurrent().vehicleId. This covers saveMenuEntry, loadMenu, the bootstrap path, collectEnabledKeys, removeFromCategory and syncMenu. saveMenuEntry also refuses to write when the session's changed flag is set. The updater reads the stored list and menu library through getListJson and getMenuLibraryJson. It walks entries through getEntries or getAllEntries, resolves ids with findEntry, and writes back through saveAll. Everything it handles is typed as FunctionCatalog.FunctionEntry, with fields such as vehicleId, name, readSource and dataType.

The cause is a rename across the catalog and vehicle layers. CarControl.toControl now builds and returns a FunctionCatalog.Binding. SubmissionPanel already uses CarModels.getCurrent().id and catalog.findBinding. So this file has to follow. The vehicle id becomes CarModels.getCurrent().id, and the refusal flag becomes catalogDisabled. The accessors map to rawList, menuLibrary, allBindings, findBinding and commitPair. The field names map too: vehicleId to vehicleProfileId, name to title, readSource to readPropertySource, dataType to capabilityDataType. FunctionCatalog.controlModeOf becomes controlType. I am keeping this a mechanical translation. Reworking the vehicle checks, or folding the repeated getCurrent() calls into one read per method, would be tempting. But that would change when a vehicle switch is noticed mid-operation, and syncMenu deliberately re-reads the id after its loop to catch exactly that. So the call sites stay where they are.

One subtle point is the merge of getEntries and getAllEntries into allBindings. findExistingRecipe already scanned all entries, so it keeps its meaning. The copy-mode name de-duplication, the affected-id selection in removeFromCategory and the isSameRecipe fallback in syncMenu all used getEntries before. If getEntries was a filtered view, those three sites now see more bindings. For copy naming, that only makes suffixes more conservative. For removeFromCategory, it could pull in bindings that resolve to the same display name but were previously excluded. I need to check what allBindings returns relative to the old getEntries before I trust that.

The commit step also needs care. In saveMenuEntry, removeFromCategory and the "write back unchanged" branch of the first-load path, saveAll becomes commitPair, with the same arguments and the same false-means-refused handling. The scratch-catalog save in the first-load path and the final save in syncMenu still call catalog.saveAll, though their reads move to rawList and menuLibrary. I should confirm that saveAll still exists on FunctionCatalog with that signature and behaves like commitPair. If it does not, those two sites need the same switch.

Beyond this file, CategoryResolver.displayName, FunctionFilter.isSelectedForCar, PropertyStateHelper.hasPropertyId, FunctionCatalog.parameterKey and carControl.findMatchingControl all receive these objects. They need to accept the binding type, which probably happens alongside. The comment headers that name CarSession should be updated too, so the file doesn't describe a holder it no longer uses.

A test should pin down several behaviours:
- saveMenuEntry throws "车型已改变，请重新打开" when the menu entry's vehicleId differs from CarModels.getCurrent().id, and also when catalogDisabled is set.
- findExistingRecipe returns a linked binding whose vehicleProfileId is empty or equal to the given id, else a binding whose catalogKey matches under the same condition, and returns null when neither matches.
- Copy mode produces a name not already used by any binding title or menu item name.
- A refused commit surfaces as the IllegalStateException messages the code already uses.
- syncMenu throws "车型已改变" if the current id changes before saving.
- isSameRecipe still rejects a binding whose capabilityDataType differs from the recipe's dataType.